The photo viewer sometimes fails to open the full-size local photo. Any path containing "_s" anywhere, such as a folder name or another part of the file name, gets mangled. Separately, the thumbnail vanishes as soon as the large image starts loading, which leaves a blank gap. The correct local file should load, and the thumbnail should stay visible until the large image is ready.

Right now getLocalPhoto derives the full-size path by calling replaceAll("_s", "") on the whole local address. That strips every occurrence, including ones in directory names, so any path whose folders contain "_s" resolves to a file that doesn't exist. The thumbnail suffix should only come off the last path segment. So I'll look for the last "_s" and remove those two characters only when that index comes after the last '/'. If the file name has no "_s", the path stays unchanged. An odd case is a file name with "_s" somewhere other than the suffix. Taking the last occurrence is probably the best guess there. A test should check that directories containing "_s" survive, that the thumbnail marker is removed, and that paths without a marker pass through untouched.

In loadLargePhoto, mSmallView is set INVISIBLE before the large load begins. I'll make it VISIBLE instead, so the thumbnail fills the view while the original loads. The listener's completion path still needs a look to confirm it hides mSmallView on success, or the thumbnail will sit over the full image.